Several shared accessors in the application context have names that do not match what they return, and the sync-mode code reads badly because of it. The login-settings object is fetched through something called a "display helper". The value checked before handling incoming SMS is called a page count, though it reads as a connection state. The flag that decides whether "ALWAYS_ON" is a valid sync mode is called debug. I want these accessors, and their comments, named for what they represent, with no change in behaviour, so the SMS sync logic can be read and maintained without guessing.

The SMS sync class calls three misnamed accessors. notifyIncomingMessage only receives a message when AppContext.getPageCount() is 2 and the mode is 5. modeToCode and codeToMode use AppContext.debug() to decide whether "ALWAYS_ON" maps to code 0, and whether unknown names map to 0 or 1. setCode writes the sync mode through AppContext.getDisplayHelper(), which already returns a LoginSettings. The other callers confirm the pattern. The notification list compares the same count to 1 beside a connection status, which suggests a connection state rather than a page count. The login form stores credentials and login state through the "display helper". So I am renaming the accessors themselves: getLoginSettings, getConnectionState and isSocketMode. This is better than adding clearer aliases next to the old names, because the vague names would stay and keep being used.

This should be a pure rename. The comparisons stay as they are: 2 and 5 in the SMS handler, and the return values 0, 1, 2, 3 and 5 in modeToCode. A null mode still throws NullPointerException. Code 0 still reads back as "ALWAYS_ON" only in socket mode, and otherwise falls through to "HOURLY", as any unlisted code such as 4 does. I am only updating the comments to say "socket mode" instead of "debug". The handler still calls receive on the stored connection rather than on the conn argument. That is left as it is, since this work is not meant to change behaviour.

Every caller across the project must move to the new names, or the build breaks. This includes the neighbouring renames in AppContext, such as getServerAddress, getClipStore and getCurrentProvider, and the calls in MainCanvas, RegistrationForm, UserSection and the notification list. I still need to search for any remaining uses of the old names. Tests should fix the modeToCode and codeToMode tables with socket mode both on and off, including unknown names and the null case. They should also confirm that setCode still reaches the login settings.